The rating list shows wrong data when rows are recycled. If a meal has no calories, carbs, fat or protein value, its row keeps showing the numbers of whatever meal used that row before. If a meal has no photo, the previous meal's picture stays in the image. Tapping a row at the moment it is being removed or the list is changing can also crash the click handler. Each row should show only its own meal: "--" for a missing nutrition value, no leftover picture, and no crash on a tap that no longer maps to an item.

In onBindViewHolder, each nutrition field is set only when AppHelper.isEmptyString returns false. The comment says this leaves the layout default in place, but that only holds for a freshly inflated holder. A recycled holder keeps the text it showed last, so an empty value displays another meal's number. The photo has the same problem. Glide loads into iv_pic only when getPhoto() is non-empty, and nothing resets the view otherwise. Because the view still holds the old image, it may also still have a pending request, and that request could finish after the rebind.

I'll make every bind set every field on every call. For an empty value I'll write "--" explicitly, which the comment describes as the layout's default. The other option is to set the text only when a value exists and restore the default some other way, but that only moves the problem to the recycle path. For the image I'll call Glide.with(ctx).clear(holder.iv_pic) when there is no photo. That cancels any in-flight load and clears the drawable, so a late response cannot overwrite the row. Setting a null drawable by hand would not cancel the load.

The click listener calls getAdapterPosition twice. It can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout, and ratingList.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and pass the same index to both the callback and the list lookup. The rating parse further down still throws on null, empty or non-numeric text, and I'm leaving that alone. A test should bind a holder to an item with values, rebind it to one with empty values and no photo, and check for "--" and a cleared image. Another test should simulate a click with no adapter position and check that the listener is not called.